The helper class that decides whether an OAID carries no identity is named StringUtils2, which says nothing about its purpose. Give it a name that states it validates OAIDs, and keep every provider and the helper behaving exactly as they do now.

The app.oaid class StringUtils2 holds static checks, isInvalidId and isInvalid. Its doc says it tells apart OAIDs that carry no identity: empty, or only zeros and dashes, which is what devices return when the user limits ad tracking. HuaweiHmsImpl, HonorHmsImpl and OaidHelper all call it, and each turns a rejected ID into an empty string. The generic name hides that purpose, so I am renaming the class to OaidValidator. I am not folding the checks into each provider, because that would duplicate the logic in three places.

In HuaweiHmsImpl I need to update the import, the isInvalidId call, and the comment that names the class. HonorHmsImpl needs the same edits, and OaidHelper needs its isInvalid call updated. I should also search the project for any other StringUtils2 references. Behaviour must not change. Existing tests should still show that an all-zero ID and a null ID both give "", and that a real ID passes through unchanged.